The wallet screen's balance does not show what the server sends. The reply to the wallet request gets decrypted and checked for success. It is then read as a money-only response, so the balance value is not found where the code looks for it. The wallet screen should display the user's balance from the per-user info reply, so that people see their actual funds.

In MyWalletActivity, the request callback decrypts the reply with the same key that encrypted the request. It parses the text with GsonUtils into MyMoneyResponseEntity and, when the entity is non-null and its code equals EnumCodeType.SUCCEED_TYPE, it formats getMoney() into format_money_text. The reply now has the shape of the user-info response, with the balance under user_money. Parsed as MyMoneyResponseEntity, the money field probably comes out empty, so the screen shows a wrong or blank amount even on success. I will parse into GetInfoByUserIdResponseEntity and read getUser_money(), and swap the import to match. I am choosing to reuse the existing user-info entity instead of renaming the field in MyMoneyResponseEntity, because the payload has that entity's shape and keeping two classes for one reply would let them drift apart.

The failure path stays as it is. A null entity or a non-success code still goes to handleFailure with the decrypted text. I still need to confirm that GetInfoByUserIdResponseEntity exposes getCode() the way the old entity did, and what type getUser_money() returns so that format_money_text formats it correctly. I should also check whether MyMoneyResponseEntity is still referenced anywhere. A test should feed a successful user-info reply and check that the formatted balance appears. A second case should give a non-success code and check that handleFailure receives the text.